DialogController refers to its padding values through a `PaddingValues` type from a `layouts` package. The padding factory `androidx.compose.foundation.layout.c_2.a` and the consumers of these values work with a different padding type. The dialog padding should use that type, so `addDialog` and `showItems` build and pass padding values that match what the rest of the dialog code expects.

Right now `addDialog` builds a `PaddingValues` with `Spacing.medium` on all four sides and hands it to `ComposableSlotLambda`. `showItems` stores the result of `androidx.compose.foundation.layout.c_2.a(0.0F, 0.0F, 3)` in a `PaddingValues` local. The factory probably returns `z.M_2`, and the slot lambda probably takes it too. If so, the local's declared type is the mismatch: `showItems` would not type-check, and `addDialog` passes the wrong type. I'll confirm both signatures before relying on that. The name `z.M_2` is unclear to me, but it seems to be the padding type everything else here uses.

The smallest fix is to use `z.M_2` in both places, including the four-argument constructor call, and drop the `layouts.PaddingValues` import. A conversion between the two types would be a worse fix, because nothing downstream seems to want `PaddingValues`. The values themselves stay the same: four equal medium sides, and the factory arguments 0, 0, 3. A test should check that both dialog paths still show content with the expected padding.